The support tests still send the form and open the chats by wrapping each request in a request object and passing it to the support form manager's single generic handler. The manager is probably meant to be used through direct calls for submitting the form and for opening the chats. The tests should use that direct form so they match how the manager is actually called, while checking exactly the same behaviour.

Each of the two support tests gets the SupportFormManager from the Koin GlobalContext and calls handleRequest inside runBlocking, with either SupportFormRequest.Form (codes array plus text) or SupportFormRequest.Chats (tags array). The manager's entry points are probably moving to plain suspend methods, one per action, so the tests should call sendSupportForm with the codes and text, and sendSupportChats with the tags. I still need to check that these methods exist on the manager with those parameter orders and are suspend functions. I could keep a small test helper that builds the old request objects, but that would keep the tests tied to a dispatch style the manager no longer exposes. Calling the methods directly is the simplest option and reads the same way as production code.

The arguments stay the same: arrayOf("slow_servers") with "Form: every server is slow", an empty array with "List: cannot connect", and arrayOf("from_menu") for the chats. The assertions stay the same too. The request subject must start with "Support android: ". The comment bodies must equal the sent text. When requests are open, the next started activity must be RequestListActivity with EXTRA_CONTACT_US_VISIBLE set to false. That keeps the tests showing that only the way the manager is called changes, not what it does.